IndexHtmlLoader, the coroutine body that loads the index.html asset and fills in "{{tables}}", is hard to read and maintain. It extends and implements types with cryptic names (A3.h_2, G3.p_2, y3.d_2). It calls helpers like H3.i_2.d, O3.a_2.a and O3.l_2.J, whose meaning you can only guess from context. Its sibling coroutine bodies in the UI have the same problem. The class should be written against the Kotlin standard library's coroutine, null-check, charset and string APIs, so anyone can see what it does. Its behaviour should stay exactly the same.

Today IndexHtmlLoader extends A3.h_2 and implements G3.p_2, takes a y3.d_2 in its constructor, and overrides three methods named f, a and j. From the shape it is clearly a two-argument suspend lambda. The constructor calls super(2, continuation). f casts its argument, calls a to make a fresh copy, and runs j on it with v3.h_2.a. The body opens "index.html" from the fragment's assets. It null-checks the stream with H3.i_2.d and the message "open(...)". It decodes the stream with the charset O3.a_2.a through an 8192-char BufferedReader, closes the reader, and returns O3.l_2.J(string, "{{tables}}", tables). None of these names say what they are, which is the whole problem.

I will map each one to the standard Kotlin API it plainly behaves as. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the three methods become invoke, create and invokeSuspend, and the unit value becomes Unit.INSTANCE. The stream null check becomes Intrinsics.checkNotNullExpressionValue with the same "open(...)" message, the charset becomes Charsets.UTF_8, and the substitution becomes StringsKt.replace with ignoreCase set to false. I could add comments next to the cryptic calls instead, but that leaves every reader decoding them. Naming the real runtime types is the only change that makes the class readable on its own.

The behaviour has to stay identical, so I need to check each equivalence. The replacement must stay case-sensitive and replace every occurrence of "{{tables}}". The asset must still decode as UTF-8. One change is intended: invoke now passes its first argument to create without casting it to P3.t_2. That cast was unused by create, but I should confirm no caller relies on a ClassCastException there. I will leave the a.a_2.R(result) call, the G2.b_2.e close and the sneakyThrow wrapping untouched. The comment inside the catch still refers to j, so it probably needs updating too.

The same rewrite applies to BillDataCollector, PdfGenerateCoroutine and DriveFilesCoroutine, and probably to other coroutine bodies. Those use the same base types plus the trim and throw-uninitialized helpers. A test should check that the loader returns the asset text with every "{{tables}}" replaced by the given markup. It should also check that a differently cased placeholder is left alone, and that non-ASCII characters in the asset survive decoding.